In the QR scanner screen, the camera stops whenever the activity goes to the background. It does not come back on return, so the user faces a dead preview and must leave and reopen the screen. Scanning should pick up again on return to the foreground. Separately, a scanned code with a bare "/" path and no "link" parameter is wrongly treated as a link code and should not open that dialog.

Right now onPause calls destroyScanner to release the camera, and nothing restarts it, because initScanner runs only from its other call sites. I want onResume to restart the scanner, but only if it was actually running when we paused. If onResume just called initScanner every time, it could start the camera before the flow that normally starts it (probably a permission check or setup in onCreate) has run. It could also start a second time right after that flow. So I keep a flag that initScanner sets once the camera starts, and onPause copies it into a "stopped on pause" flag before tearing down. onResume restarts only when that flag is set, and clears it, so the first resume after create is left alone.

The other fix is in the result handling. The branch for a "/" path currently matches any such URI, even one without the "link" query parameter it presumably reads next. I'll also require that getQueryParameter("link") is non-null, so those codes fall through to later handling. Tests should cover pause then resume restarting the camera once, a first resume not starting it, and a "/" URI with no link skipping the dialog.